Removing a profile avatar does not work when no avatar data is present. The user asks for deletion, but the avatar value is null, so nothing tells the server to remove the picture and the old avatar stays. Deleting an avatar should always take effect.

In updateUser, the avatar argument goes to userApi.updateUser whenever deleteAvatar is set or avatarData is non-blank. The comment says that on delete the argument is passed even if null or blank. A null is not really passed, though: Retrofit probably drops null fields from the request, so a delete with no avatar data sends the same request as an update that leaves the avatar alone. Only a blank string actually reaches the server.

The fix is to send avatarData.orEmpty(). A null becomes an empty string, while blank or real data is unchanged. The update-only path is not affected, because the condition already needs non-blank data. I'd rather handle the null here than change the Retrofit setup to serialize nulls, since that would affect every other field in the call. I will also correct the comment. A test should check that a delete with null avatarData sends an empty avatar value, and that real data still goes through unchanged.